The Java code refers to layout-node updates by several interface type names, but NodeSetter, the one implementation, is only a plain Kotlin Function1/Function2. So it cannot be passed where those types are expected. NodeSetter should satisfy every such name and still work as a Kotlin function.

Today NodeSetter directly implements Function1<Object, Unit>, Function2<Object, Object, Unit> and FunctionBase<Unit>. It holds either a two-argument setter or a one-argument hook, and its arity is what Kotlin checks when it casts the object to a function type. The Java callers declare update values under other interface names. No class implements those names, so a NodeSetter cannot be assigned to any of them. I could write a wrapper class per name, but that splits one behaviour across many near-identical classes.

Instead, I make each name an interface that extends Function1 and Function2, starting with NodeUpdate, and NodeSetter implements all of them. It stays a Function1 and a Function2 through inheritance. It also still implements FunctionBase directly, so getArity keeps reporting 2 for a setter and 1 for a hook. The other names (NodeSlot, NodeHook, NodeCheck, NodeAction, NodeCallback, NodeInit) probably need the same shape, and I should confirm that they do. Otherwise NodeSetter could pick up abstract methods it does not implement.

Alongside this, I trim the duplicate static forwarders in NodeSetters and NodeUpdates so calls resolve through the inherited NodeUpdater methods, and I add ComposeUtils as a further alias. A test should check that one NodeSetter is an instance of every interface, that it invokes correctly through both the Function1 and Function2 casts, and that getArity still separates a setter from a hook.